In the TelbeRa list, image rows whose server info has no sData, or whose actor image fails to decode, keep whatever icon the recycled row showed last. Users see another item's picture. These rows should show the default presenter avatar.

In the isImageItem branch of TelbeRaAdapter, mIcon is only written when sData is present and a bitmap is obtained. When sData is missing, nothing touches mIcon. When the decode step throws, for example on a null actorImage, the exception is only logged and imageBitmap stays null. In both cases the view holder keeps the image from whatever row it last bound, so a stale picture appears. The simplest fix is to reset mIcon to virtual_icon_presenter_avatar_default at the top of the branch, before the sData check. Any later successful bitmap then overwrites it, and every failure path falls back to the default without adding an else to each one. The comments that describe the "left unchanged" behaviour need updating to match.

TelbeRaMineAdapter has the same stale-icon behaviour when none of its sources match. It gets the same reset at the start of its branch, so both lists behave alike. A test should bind a row that has a bitmap, then rebind that holder with data lacking sData. The default avatar should show, and the same should hold when actorImage is null.